The binder wiring for the IxteNex view calls Binder methods with opaque single-letter names, `b` and `c`. From those names a reader cannot tell that each call just links a source to a consumer. The calls should use the meaningful `bind` name, consistent with the other interactors' wiring, so the connections are readable and maintainable.

In the start/stop lambda the code first connects `interactor.feature` to the view through `IxteNexStateMapper`, using `ConnectionKt.using`, and passes that to `b`. It then connects the view to three consumers, `feature`, `featureEvents` and `analytics`, each as a plain Pair passed to `c`. The two names seem to split mapped connections from direct Pairs, but both do the same job of linking a source to a consumer. Overloads of `bind` cover both shapes, so I rename the call sites and leave the wiring, the mapper and the three consumers as they are.

This is not a local rename. The same `b`/`c` calls appear in SignupInteractor, EditEmail, the password and AuthEmail actions, and IxteNexInteractor. The lifecycle overrides `f` and `g` also need their real names, `onAttach` and `onViewCreated`. I need to check that Binder really has `bind` overloads for both the ConnectionKt and Pair forms, and that the overrides still override. A test should confirm that view events still reach all three consumers and that state still goes through the mapper.